ForwardMessageViewModel, like the other screen view models, still imports BaseViewModel from app.screen and overrides createInitialState. The base class now lives in the app.base package and the hook is named getInitialState. This file needs to follow so it compiles against the relocated base class.

Right now ForwardMessageViewModel imports BaseViewModel from app.screen and overrides createInitialState to return a ForwardMessageState seeded with myContactId from userRepository.getUserIdValue(). The base class is moving to app.base, next to UiState, which is already imported from there. Its abstract initial-state hook is being renamed to getInitialState. Until this file matches, it won't compile. The fix is to repoint the import and rename the override. The body stays the same, so the initial state is unchanged.

NewGroupViewModel is also moving to a typed BaseViewModel<NewGroupState> with a concrete return type. I'm keeping this file on the untyped UiState form, as most of the sibling view models do. That keeps this step to a mechanical rename and leaves generic typing for later. Every other subclass needs the same treatment, and I should check for any leftover app.screen imports or calls to createInitialState. A compile is the real test. After that, I can add a quick check that the initial state still carries the user's id.